When a deal is set on the unpause screen while the fragment is paused, its positive-ratings count is never fetched. After the user comes back, the screen lacks review information for that deal. The latest deal should always get its ratings loaded once the screen resumes.

In onResume, UnpauseFragment builds a new CompositeDisposable that subscribes to `subject`. Each deal goes through observeOn(schedulerProvider.io()) and then flatMapSingle into controller.getPositiveRatings(dealId). `subject` is a PublishSubject, which only delivers to subscribers that exist at the moment of emission. The subscription probably ends when the fragment pauses, so any deal pushed while paused reaches nobody and is dropped. The existing comment in onResume already states this. Swapping in a ReplaySubject would also work, but it replays every past deal, which means stale ratings fetches for deals that were already replaced.

BehaviorSubject holds exactly the latest deal and emits it to each new subscriber. That matches what the screen needs. One side effect is that every resume re-emits the current deal and fetches ratings again, even when nothing changed. That seems acceptable, but it is worth keeping in mind. I also update the comment and the import. A test should push a deal while there is no subscription, then resume, and check that getPositiveRatings is called with that deal's id. It should also check that only the most recent deal is fetched.